In the excel package, several class names do not describe what the classes do, and this makes the style and comment code hard to follow. The class that holds a workbook theme is called as if it held fonts. The class with the static helpers that read lists and maps out of XML is named after a colour palette. The classes that hold comments and comment text are named after streams and sheet data. I want these classes named for what they hold and do. This is a rename only, and runtime behaviour must not change. Readers should be able to find the parsing paths from the names.

The StyleSheet constructor takes the styles element, an array of what is now called FontTable, and an XmlHelper. It fills numberFormats with ColorPalette2.readMap using code 13. It fills fonts, fills, borders, cellStyles, cellFormats, dxfs, tableStyles and colors with ColorPalette2.readList using codes 0 through 7, and calls applyNumberFormat on every cell format once numberFormats is loaded. findOrAddCellFormat builds a cellXfs element on demand, reads it with code 4 and seeds index 0. None of this is wrong. The problem is the vocabulary. FontTable keeps the theme XML and the scheme colours parsed from it, and the workbook only creates one when the root element is "a:theme". ColorPalette2 is a general reader for XLSX elements: lists, maps, parseColor, findDigitStart, isXlsx, addEntry and removeEntry. Passing an array called fontTable into readList makes it look as if fonts drive the parsing, when the array only supplies theme colours.

I'll rename FontTable to Theme and ColorPalette2 to XlsxElements. In this file that means the constructor and findOrAddCellFormat take Theme[] themes, and every helper call goes through XlsxElements. I could have left the classes alone and only renamed the parameters. That would leave the call sites still saying ColorPalette2, which is the name that misleads most, so I'm renaming the types themselves. The numeric codes that pick what readList builds stay exactly as they are. Giving them named constants would be a separate change, and it would make this one harder to review.

The call sites still need to match what exists today. The map read uses code 13 with "numFmtId", and the lists use 0–7. The recursive findOrAddCellFormat(0, …) seeding still runs when cellFormats is null, and cellFormats is read before dxfs. The order of processing stays the same: applyNumberFormat must still run after numberFormats is loaded, as the comment says. Null themes must still be tolerated, because XlsxWorkbook passes null for the content types and for sheetEntries and only fills this.themes when at least one theme part was found.

The rename reaches beyond this file. It covers CellBorderStyles, RichTextBuilder, CellComment, DimensionInfo, ExcelDatabase and XlsxWorkbook, including the themes array and the theme construction. At the same time, WorkbookStreams becomes CommentsPart and SheetDataHolder becomes CommentText, because they hold the comments element (authors and comments lists, codes 0x08 and 0x09) and a comment's runs (code 0x0A). I still need to check every other reference across the package, probably with a full compile, since any other caller of the old names will break.

A test should show that nothing changed. Load a workbook that has custom number formats, a theme and comments. Then check that the cell formats resolve to the same numFmtIds, that theme-based border colours resolve to the same values, that comment authors and text read back the same, and that findOrAddCellFormat on a styles part without cellXfs still returns the same index as before.